Two bugs affect the request proxy when the request body is not JSON and is parsed as form data instead.

First, the whole string is URL-decoded before it is split. An encoded '&' inside a value therefore splits the value into two fields. A piece that has no '=' at all crashes the fallback.

Second, the Content-Length header that comes back is the character count of the response body. For any non-ASCII body that is wrong.

The wanted behaviour is that form values arrive intact, keys without '=' come through with an empty value, and Content-Length reports the body's real size in UTF-8 bytes.

When JSON parsing of requestStr fails, the extension falls back to form parsing. Today it runs URLDecoder.decode over the entire string and then splits on '&'. Decoding first turns "%26" into a real '&', so a value containing an encoded ampersand breaks into a second, bogus entry.

Each piece is then split with split("=", 2), and paramStrArray[1] is read without checking the array length. A piece like "flag" has no '=', so it throws ArrayIndexOutOfBoundsException inside the catch path. That is probably caught by the surrounding try and the request fails.

The fix is to split the raw string on '&' and on the first '=' first, then decode the key and the value separately. A piece with no '=' gets an empty value. Because decoding happens only after the split, an encoded '=' in a value also stays in the value. Decoding happens only after the split, so '+' and '%' sequences in each piece are still decoded as before.

Empty pieces, such as those from "&&", are still skipped by the TextUtils.isEmpty check. A malformed percent sequence still throws from URLDecoder, just as it does now.

For the response headers, Content-Length is currently resultPB.data.length(), which counts UTF-16 units, not bytes. I will use getBytes("UTF-8").length instead. That declares UnsupportedEncodingException, so I need to check that the enclosing block already handles checked exceptions. The empty or null case still gives "0".

The plugin variant has the same code and needs the same two fixes so the paths stay consistent.

Tests should cover:
- "a=x%26y&b=1" yields two entries, with a="x&y".
- "flag&c=2" yields flag="" with no exception.
- "k=a%3Db" gives "a=b".
- A body with Chinese characters or emoji gets its UTF-8 byte length as Content-Length.